In the child column callback, the field that holds the cache key of the event as first issued is named pmSigninKey. The name has nothing to do with sign-in, and it hides the field's role: its stored timestamp decides whether a non-empty result is stale and gets refreshed. Rename it so the name says what it holds. The refresh and staleness behaviour must stay exactly as it is. This is part of a wider cleanup of misleading local and field names.

The constructor sets pmSigninKey by passing the string form of the first ColumnContentListEvent to ScriptableEffectStore's generateKey. When a non-empty result arrives, the code compares the current time with timeCache.getLong(pmSigninKey, -1L). If the difference exceeds 600000L, it hands the result to onFinish. If mRequestTimes[1] is below MAX_REQUEST_TIMES, it then marks the event with data source 1003 and reissues the request. After that it sets needUpdate[0] and writes the current time under both cacheKey and pmSigninKey. The javadoc above the field already calls it the cache key of the event as first issued, so the name is the only thing that misleads. Nothing in the code connects it to sign-in.

I am choosing firstCacheKey because it separates this key from cacheKey, which is also written on refresh, and it matches the existing comment. A name like staleCheckKey would describe only one of its two uses, since the field is also a timestamp store. I keep this a pure rename. The generateKey call, the -1L default that makes the age huge when nothing is stored, the 600000L threshold, and the retry counter that rises even when no retries remain all stay the same.

The field is private, so I expect its only uses to be the constructor, the staleness read and the refresh write. I should still grep the class for any other reference. No persisted data changes, because timeCache keys are the generated strings, not the field name. Any existing tests should pass unchanged. A useful test would check that a stale stored time leads to onFinish plus a refresh, and that a fresh time with needUpdate set routes to onUpdate.